The custom Glide setup in MyGlideModule never takes effect at runtime, because the project does not produce Glide's generated module. Image loading therefore runs without the app's registered components. We want the app's Glide registrations active from startup so images load through them.

Today MyApplication starts Koin with the DI modules and then initializes Firebase, and nothing ever invokes MyGlideModule. Glide only calls an app module's registerComponents through the class that its annotation processor generates. Since nothing here runs that processor, the module is probably dead code, and any loaders or decoders it registers are missing from Glide's registry. The proper fix would be adding the processor (kapt or ksp) to the build. That is a heavier build change, though, so I'll wire it by hand instead. Right after Koin starts, I call Glide.get(this) and pass the instance and its registry to MyGlideModule().registerComponents. I'll leave a comment saying why.

This forces Glide to initialize early on the main thread, which is an acceptable cost. One edge case needs a look: applyOptions on the module is still not applied, and the registration has to happen before any image load starts. The module also has to keep a public no-arg constructor. A test should confirm that a type MyGlideModule registers actually resolves through Glide after the application starts.